The upload answer sheet screen refers to its own classes through `shared.app.lib` packages. These do not match where the app keeps its binding, resource status, dialogs, view helpers and utilities. The file picker launch also starts from names like `h.a.b_2` whose meaning is unclear.

The screen should point at the app's real `co.valmera.app` packages, and it should name the file picker builder and its name-sorting option in readable form. Students need to be able to attach answer sheet files again. This screen also needs to line up with the other activities being moved to the same package layout.

Right now `UploadAnswerSheetActivity` imports `ActivityUploadAnswerSheetBinding`, `ResourceStatus`, `AttachmentUploadDialog`, `ViewUtils`, `ConfirmDialog`, the answer sheet adapter, view model and bottom sheet, and several helpers from `utils` (`DateUtils`, `DeeplinkHandler`, `FileUtils`, `PermissionEvent`, `isValidFile`). All of them come from `shared.app.lib`. The class itself lives under `co.valmera.app` and extends `co.valmera.app.ui.base.BaseActivity`, so these references point at a package tree the rest of the app probably does not use. In the file picker path, the builder is reached through `h.a.b_2.a.a()` and the sort order through `h.a.g.a.b_2.NAME`. Neither name says what it is.

I'm mapping each import to its app location. Binding and utilities go under `co.valmera.app`. `ResourceStatus` goes under `ui.base`. `ViewUtils` goes under `ui.common.utils` and `ConfirmDialog` under `ui.common.utils.dialogs`, which matches how the homework and notification activities are being remapped. For the picker I'm writing `droidninja.filepicker.FilePickerBuilder` and the `SortingTypes.NAME` constant fully qualified inline rather than adding imports. That keeps the edit small and makes the dependency obvious at the call site.

One point needs checking. The chat window uses `droidninja.filepicker.models.sort`, while the student homework activity imports from `models.sorting`. Only one of those packages can be right for the library version in use. The chained calls `.m(maxFiles)`, `.n(selectedUris)`, `.l(R.style.FilePickerTheme)`, `.c(true)`, `.o(...)` and `.i(this)` stay exactly as they are. Whether those short method names exist on the builder also needs a look. Other screens still need the same treatment.

A test should confirm the module compiles. It should also confirm that opening the picker passes `maxFiles`, carries over the URIs from `FileUtils.getUris(attachments)`, applies the `FilePickerTheme` style, and sorts by name.